The search handler on the new-order screen reads the item name and quantity through chains of safe calls that are harder to read than they need to be. I'd like that input reading simplified without any change in behaviour. The screen's test should also create the activity through Robolectric's build-and-setup path.

Right now handleSearchClick builds the name with textInput?.text?.toString().orEmpty(). It parses the quantity with quantityInput?.text?.toString()?.toIntOrNull() ?: 1. A string template gives the same results more compactly. For the name, "${textInput?.text ?: ""}" yields an empty string when either the view or its text is null, so the isEmpty check still sets the "Enter an item" error. For the quantity, "${quantityInput?.text}" becomes the literal "null" when the view or text is missing. toIntOrNull rejects that, so the fallback of 1 holds. Nothing is trimmed in either version, so padded input behaves as before.

A test should pin down these points: an empty name sets the error and does not start the lookup, a blank or non-numeric quantity falls back to 1, and a valid number passes through. In the test class, Robolectric.setupActivity is probably deprecated, so I switch to buildActivity(...).setup().get(). I also drop the comment on settle.